The feedback screen starts network requests to submit feedback, upload feedback with pictures and load the conversation detail, but it never keeps hold of those requests. When the user leaves the screen while one is in flight, the callback can still fire against a fragment whose view is gone, which risks crashes and leaks. Also, if loading the detail fails, nothing happens and the user gets no hint. In-flight requests should stop when the screen's view goes away, and a failed detail load should show the usual error message.

Right now each of the three calls into FeedbackRepository (submitFeedback, uploadWithPicture and fetchDetail) passes an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. onNext and onError may then run after onDestroyView, touching views or getContext() on a detached fragment. The onError of fetchDetail is also empty, so a failed load fails silently.

I'll give the fragment one final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to call disposables.clear() before super.onDestroyView(). I use clear rather than dispose so the same container can still take new subscriptions if the fragment rebuilds its view from the back stack; a disposed composite would silently dispose anything added later. I tie this to the view lifecycle, not to onDestroy, because these callbacks update views. Keeping Disposables in separate fields would work too, but one container is simpler and covers all three calls evenly. For the detail error I show a short Toast with R.string.tip_fd_error. I'm assuming from the name that this is the string used for failed requests, which I still need to confirm. Since onError only runs while the subscription is live, and clearing cuts it off when the view goes, getContext() should be non-null there.

A test should check two things. First, leaving the screen during a pending submit or detail load leaves no callback running afterwards. Second, a failed detail fetch shows the error toast. I'll also check that FeedbackRepository really hands the Disposable to onSubscribe on these paths.